When adding photos to an existing album, only the photos from the first pick are saved. Photos from later picks appear on the screen but are dropped on send. Every picked photo should be uploaded and stored with the album, so users do not silently lose images.

In AddAlbumPhotoActivity's pick callback, selectImageList is set to the incoming imageItemArrayList only when it is still null. After that, each pick's items are only handed to adapter.addData. The comment there says as much: later picks reach the adapter but not the list. The send path probably builds the upload from selectImageList, so a second pick shows on screen but is lost when saving. I will start selectImageList as a fresh ArrayList and addAll each pick into it. Simply replacing the reference on every pick would still drop the earlier picks. Reusing the callback's list object would tie our state to a list the picker owns.

The test should pick twice on the add screen, press send, and check the stored album. The album starts with old.png, so the stored images array should have three entries, with old.png still first. The existing test picks once and expects two. I will wrap the pick in a two-pass loop and raise the expected count to three.